There is currently no way to take a subset of a graph's nodes and get an independent graph made of just those nodes and the edges among them. Callers need such an induced subgraph copy, in the source graph's order, so they can work on part of a graph without changing the original.

GraphHandle has only a no-argument constructor plus createNode and createEdge. Pulling out a subgraph means every caller walks the Selection itself, keeps its own old-to-new node map, and filters edgeList. I'd rather have a constructor that takes the source graph and a Selection. It first walks the cursor with toFirst/ok/next, creating a fresh node for each one and recording it in a map keyed by the original node. It then goes through the source graph's edgeList in order and recreates each edge only when both ownerA and ownerB appear in the map.

Because nodes are created in selection order and edges in edge-list order, the new indices are predictable. That is why I build the copy with createNode and createEdge rather than cloning internals. Edges with only one endpoint selected are dropped. If the selection yields a node twice, the later copy replaces the earlier entry in the map, though an extra node is still created. A test should check node and edge counts, that edges keep their endpoints, and that the original graph is left unchanged.